The charge-animation ad listener no longer builds against the current event tracker and ad manager APIs. Both tracking calls pass parameters by name, and the special-channel check goes through an instance accessor. The listener needs to compile again while reporting the same event values in the same slots, and still showing the interstitial only for special-channel users on wallpaper type 0.

ChargeAdListener reports two tracking events through EventTracker.buildParams. The first passes two positional strings and then position, source, type, category and info by name. The second passes everything positionally except category and info. It also gates the AD_22020 interstitial on AdManager.instance.isInSpecialChannel() together with adapter.wallpaperType == 0. Elsewhere in the project, calls to EventTracker.buildEvent are being moved to positional arguments, and the ad loader builder is moving to withAdContainer and withCallback. So these named parameters are probably no longer accepted, and AdManager probably exposes isInSpecialChannel directly rather than through instance. I still need to confirm both against the current declarations.

The simplest fix is to drop the argument names and pass each value in the order it already has. I'm not reshuffling or wrapping the calls. Positional order is now the only thing that ties each value to its meaning, so I have to check that buildParams expects position, source, type, category and info in exactly that sequence. A mismatch would compile silently whenever the types line up, because most of the values are strings. The type expression stays as it is: one value for wallpaperType 0, another for 1, and an empty string otherwise. Category still falls back to an empty string when DetailPresenter.category is null. The gate condition keeps wallpaperType == 0. A test should check that each reported field carries the expected value for both wallpaper types and for a null category. It should also check that the interstitial is requested only when the channel check passes and the type is 0.